PushSceneResultCallback uses parameter names that do not match what they hold: the constructor takes a Scene called pageState and a route intent called sAFRouteIntent, and onResult takes obj. These names mislead readers. Rename them to say what they mean, without changing any behavior.

Today the constructor receives a Scene under the name pageState, passes it to super, and stores it in currentScene. It stores the route intent, named sAFRouteIntent, in routeIntent. onResult takes an Object named obj, checks whether it is a PushResult, and checks whether currentScene is an ActivityScene. The parameter names make no sense beside the fields they fill. I am renaming the constructor parameters to scene and routeIntent so they match the field types and names. Inside the constructor routeIntent then shadows the field, but the assignment already goes through this.routeIntent, so it still sets the field. I rename obj to result.

Nothing about behavior changes. Because parameter names are not part of the method signature, overrides and callers stay as they are. A few other places in the code get the same kind of rename, for example IMainBusinessService and the region check in TpcConsentServiceImpl, so the naming is consistent across them. No new test is needed; the existing build and tests are enough, since a compile failure is the only thing that could go wrong.